The peer-discovery and peer-update callbacks in the Find My Device SAP service compare result codes against raw integers (1793, 1794, 0, 1, 2). A comment has to explain what each number means, and nothing ties the numbers to the SDK's meaning for them, so they are hard to read and easy to get wrong. I want these checks written in terms of the accessory SDK's named result values. The behaviour stays exactly as it is today: log the two failures, pick a peer on success, and track availability.

At present, onFindPeerAgentsResponse branches on 1793, which it logs as FINDPEER_DEVICE_NOT_CONNECTED, on 1794, which it logs as FINDPEER_SERVICE_NOT_FOUND, and on 0, which goes on to pick a peer through CommonUtils.getPeerFromList. onPeerAgentsUpdated treats 1 as "peer agent available" and 2 as "peer agent unavailable". The failure log strings already give the symbolic names, and the second comment exists only to decode the numbers. That tells me the code should use the named values directly.

The class extends SAAgentV2, so I reference SAAgentV2.FINDPEER_DEVICE_NOT_CONNECTED, FINDPEER_SERVICE_NOT_FOUND, FINDPEER_SUCCESS, PEER_AGENT_AVAILABLE and PEER_AGENT_UNAVAILABLE. I could declare local constants in this class, but that would only duplicate what the SDK already defines, and the copies could drift. Qualifying the names with SAAgentV2 also makes it clear where they come from. I still need to confirm in the SDK that each constant has the value the current literal assumes: 1793, 1794, 0, 1 and 2. If any of them differs, this becomes a behaviour change instead of a readability fix.

The comments shrink to match. The first still notes that both failures are only logged with no retry, and the second keeps only "Other results are ignored", because the names now say what the removed sentence said. The branch bodies stay the same, including peer selection, the call to findPeerAgents, and clearing mPeerAgent when the peer becomes unavailable. A test should feed each result code into both callbacks and check three things: only success and available set mPeerAgent, unavailable clears it, and the failure codes leave it unchanged.